SearchOlympicWikiCard cannot yet be decoded from the wire or merged with another instance the way the neighbouring search cards (SearchPediaCard, SearchOlympicGameCard) can, and JavaScript callers have no null-safe way to get its default. Without this, encyclopedia cards in search results cannot be read, and a message that carries the card in parts cannot be combined. Wanted: decoding that maps every field number to the right property and keeps every entry of the repeated navigation field, merging that follows the sibling cards, and an exported orDefault usable from JS.

Right now SearchOlympicWikiCard declares its properties and its descriptor, but the file has no decodeWithImpl, no protoMergeImpl and no orDefault. The companion probably routes decodeWith to decodeWithImpl, as SearchOlympicGameCard does, so those references still need to resolve. The sibling cards now get the same three pieces, so I follow their form rather than inventing a new one. That also means importing JsName and Message in this file.

For decoding I keep one local variable per field number, use a when inside u.readMessage, and build the card at the end. The local names are unclear next to the property names: desc goes to cover, badge to cardBusinessBadge, leftButton to readMore, url to inlineType, title2 to ugcInline, subtitle to liveRoomInline, leftCover to pediaCover, and leftInlineData to navigation. What counts is the mapping by field number: 1 is title, 2 cover, 3 the badge, 4 readMore, 5 inlineType, 6 and 7 the two SearchInlineData slots, 8 pediaCover and 9 navigation. Field 9 is repeated, and it can show up more than once on the wire. So I hold a ListWithSize.Builder that starts as null and append each Sequence<Navigation> batch to it, instead of replacing it each time. ListWithSize.Builder.fixed then turns the result into the final list. The Sequence cast is unchecked, so the function carries @Suppress("UNCHECKED_CAST") with a note on why. Unknown field numbers do nothing and end up in the returned unknownFields.

For merging I match the siblings. If plus is not a SearchOlympicWikiCard, I return this unchanged. Otherwise I copy from plus, so its scalar values win. Each nested message (cardBusinessBadge, readMore, ugcInline, liveRoomInline, pediaCover) is merged with plus's value when this side has one, and otherwise plus's value is taken. Navigation lists and unknownFields are concatenated, with this side first. orDefault gets its own JsName, orDefaultForSearchOlympicWikiCard, because every card declares an extension called orDefault and the JS export names would clash otherwise.

Tests should decode bytes where field 9 appears in two separate runs and check that navigation holds every entry in wire order. They should check that fields 2 and 5 land in cover and inlineType. A merge test should confirm that navigation is concatenated, that a nested readMore is merged, and that a non-card argument gives back the receiver. Finally, orDefault on null should return defaultInstance.